The profile-submission callback that runs after OTP sign-in does not build, because it reaches the shared OTP screen state under a lowercase name that no longer matches how that state holder is declared. The OTP fragment and the OTP verify callback have the same problem. Sign-in therefore cannot be compiled or shipped. These classes should read the loading bar, user profile and stored deep link from the shared state holder by its real name. What users see should stay exactly as it is now, across every response path and on network failure.

ProfileCallback is the Retrofit callback for the user-details request sent from the OTP screen, and it holds the request and the fragment. Its onResponse has three paths: a 200 whose body reports success, a 200 whose body does not, and a non-200 code. All three hide the shared loading bar and store preferences. They send a MoEngage button event that carries the profile's first name, then open FindAstroFragment2 with the phone as "email" and the token. The "deepLinkUrl" argument is added only when the stored mobileNumber is not the empty string. onFailure hides the same loading bar and shows a toast asking the user to check their connection.

Every one of these reads goes through an identifier spelled otpScreenState: loadingBar, userProfile and mobileNumber. The state holder the OTP flow shares is declared as OtpScreenState, probably a singleton with static-style fields. So the lowercase name does not resolve and the class fails to compile. This is a naming fault, not a logic fault. The fix is to point each access at OtpScreenState and leave the behaviour around it untouched.

I could instead pass the state in through the constructor, or route it through the fragment that ProfileCallback already receives. Either one widens the constructor and every call site, and it gains nothing while the holder stays a shared singleton that OtpFragment and OtpVerifyCallback also read directly. Keeping all three classes on the same direct reference is the smallest consistent change and keeps them in step.

A few edge cases carry over unchanged, and I want to keep them that way rather than fix them quietly in the same step. loadingBar is still dereferenced with !!, so a null bar still throws in every branch and in onFailure. userProfile keeps its safe call when the first name goes to the tracker, so a missing profile sends a null name instead of crashing. The deep link still lives in mobileNumber, which is an odd name for that value, and the empty-string check decides whether it is forwarded. The body's !! on a 200 response and the date parsing inside its try are also left alone.

The same rename has to land wherever the holder is read. OtpFragment's openLanguageScreen and addUserProfile need it, and so do both branches of OtpVerifyCallback. In OtpFragment the request setters also move to setHoroscopeStyle and setPlaceOfBirth, and it now reads placeOfBirth from the profile, so the UserDetailsRequest and profile model definitions need a look to confirm those members exist. Other readers of the old name across the project probably exist as well and still need a search, or the build will break somewhere else.

The first check is that the module compiles. After that, a test should cover each path through ProfileCallback: the 200 success, the 200 unsuccessful and the non-200 path all hide the loading bar and open FindAstroFragment2 with the phone and token. "deepLinkUrl" should be present when mobileNumber is non-empty and absent when it is the empty string. The tracker should receive the profile's first name, or null when there is no profile. onFailure should hide the loading bar and show the connection toast.